When a toast is shown again while an earlier one is still on screen, the app reuses it and changes only its text. The new message is still dismissed on the first toast's schedule, so it can vanish almost at once. Each show should stay visible for its own full short or long duration, measured from that show.

Today a newly built toast queues message 17 on toastHandler, delayed by SHORT_DURATION_MS or LONG_DURATION_MS. When the handler runs, it cancels whatever toast is current and clears it. A reused toast skips that step and relies on the message already queued, because currentToast stays non-null only until that message fires. So if a second request arrives 1900 ms into a short toast, its text is cancelled about 100 ms later. The dismissal timer belongs to the first request and is never refreshed.

My fix is to move the handler creation and the delayed send out of the !reused branch and call removeMessages(17) before sending. Every show then replaces the pending cancel with one timed from now. I considered queuing an extra message for reused toasts without removing the old one, but the old message would still fire early and clear the toast. The timing also follows the current request's isShort, so a long request that reuses a short toast gets the long delay. I'll update the comment above the reuse check to match. A test should show a toast, reuse it near the end of its duration, and assert it is still current until the full new delay has passed. It should also check that only one message 17 is queued.